The Java handler method behind the "showCanclePrivacy" channel call misspells "Cancel", which makes the handler class harder to read and search. The method name should be spelled correctly, while the channel method name that Flutter callers send keeps working unchanged.

Today the dispatcher checks for call.method equal to "showCanclePrivacy" and forwards to a public Java method of the same misspelled name. The fix is a rename of that Java method to the correct spelling, plus updating the one dispatch site that calls it. I am deliberately leaving the "showCanclePrivacy" string in the dispatch comparison alone. That string is the channel method name, which the Dart side probably invokes verbatim, so renaming it would quietly break existing callers. Correcting the channel name would need a coordinated change on both sides, or an alias, and that is a separate decision.

Because the method is public, I still need to check for any other Java references to the old name before renaming it. The method body and the note about the NullPointerException are outside this rename and stay as they are. A test should pin down that a call named "showCanclePrivacy" still reaches the renamed handler, so the routing is exactly what it was before.